When the main screen's pager detaches the info page and attaches it again, as it does with pages it keeps off screen, the info page comes back with its tab strip and inner pager empty. The 15 news tabs and their content should be rebuilt every time the page gets a new view. Otherwise users who switch around the main tabs can return to a blank page.

Today onCreateView sets viewCreated and calls initData. initData builds the tabs only when dataLoaded is false, viewCreated is true and the fragment is visible. dataLoaded probably becomes true after the first build and is never cleared. When the fragment is detached and attached again it gets a fresh view with a fresh tabLayout and viewPager, but the guard rejects the call, so the new views stay empty. I will clear dataLoaded in onCreateView right after setting viewCreated. That makes the flag mean "built for this view", and I will update the comments to say so. I keep the guard itself because initData is probably also called from the visibility hint.

The adapter is built on the activity's support fragment manager. Nested tab fragments belong in getChildFragmentManager(), so they follow this fragment's view lifecycle and a rebuilt adapter does not clash with stale entries in the activity's manager. A test should detach and attach the info fragment, then assert 15 tabs and a viewPager that has children.